Dimension conversion in the collect module is split across two helpers. One is the base DimenUtils, called through both dp2px and dp. The other is the shared one in sharedbox. Consolidate on the shared DimenUtils and its dpToPx so layout sizes, such as the sort widget's fixed height, come from one place.

SearchGoodsSortWidget imports DimenUtils from com.solrino.base.utils. It sets contentView to full width and a fixed 38.5dp height via dp2px(38.5f). LanePlayLetSetAdapter uses the same base class through a different method, dp(94) and dp(50), for its look-more item. The same concept goes through two method names on a class that is probably being retired in favour of com.solrino.sharedbox.ext.DimenUtils. My plan is to swap the import to the sharedbox DimenUtils and call dpToPx. I am not adding a local wrapper or keeping the base helper alive. Only the package and method name change; the widths and heights stay the same.

The edge case is the float argument. The 38.5f here needs a dpToPx overload that takes a Float, while the adapter passes Ints. I still need to check that the shared helper accepts both types and rounds the same way as dp2px, so the 38.5dp height does not shift by a pixel. Other callers of the base DimenUtils in the project also need a look. A check should confirm that the widget's measured height matches 38.5dp converted at a few densities.